Order placement, like the other repository calls, relies on helpers with unclear, meaningless names (b_2.f, c.g, a_2.e) that live under androidx packages. Nobody can tell from the call site what they do: check success, log a failed status, log a failure message. Calls should read plainly and sit next to the existing ApiCallLog logging, so this request code can be maintained.

Today placeOrderFetch confirms the order through lceMobileService, then calls b_2.f with the crashlytics wrapper, the request URL and the response to decide whether to pass the body through ApiCallLog.loggedBody. On failure it tries to parse the error body. If that works, it calls c.g with the response status and returns an empty response that carries that status. If there is no error body, it calls a_2.e(apiCallManager, null). The names say nothing, and the androidx.collection and androidx.appcompat.app imports make these look like library code when they are really our API logging. The same pattern repeats in login, customer info, password inquiry, link order, store ordering hours and order tracker.

I will make the three helpers named members of ApiCallLog, next to loggedBody: logRequestUrlAndCheckSuccess, logFailedStatus and logFailureMessage. Then I will update every call site, including this one, and drop the three old imports here. I am choosing this over keeping thin aliases so that no call site still points at the old names. Behaviour must stay the same. The arguments, branches and return values do not change, so success, error-status and no-body failures should still give the same results. A test should pin those three paths. The calls that are not visible here still need a grep.